SelfPreviewPopup still uses the old method names on the event dispatcher and the telemetry reporter, EventDispatcher.publish and TelemetryReporter.logEvent. Related code is moving to post and sendEvent. The popup should do the same, so its dismiss notification and its start-preview telemetry keep working and match the rest of the app.

Today the popup's dismiss handler logs, then sends an IntValue(1) through EventDispatcher.getInstance().publish, and then tears down the render sink and preview. The preview start path records "ac_start_preview" through TelemetryReporter.logEvent. Other classes are moving to EventDispatcher.post and TelemetryReporter.sendEvent, for example CallMenuController and RateAppActivity. So these two call sites probably need the same rename to compile and to stay consistent. I keep the arguments, the event payload and the order of calls as they are. The dismiss event still fires before the sink teardown, and the telemetry call stays in the same branch, before updateToggleText.

I'm not adding a wrapper or keeping the old names as aliases. The other classes call the new names directly, so doing the same here avoids two ways to do one thing. I still need to check for any other publish or logEvent callers in the project. A test should confirm two things. Dismissing the popup posts exactly one IntValue(1) before the preview stops. Starting the preview sends the "ac_start_preview" event once.